URL-encoding of form and query values is wrapped in try/catch boilerplate, because it goes through the charset-name overload of URLEncoder. When that fails, the code quietly falls back to the raw value. UTF-8 is always available, so this fallback only adds noise and could send unencoded text. The Bitbar project-creation request and the mobile app client should encode UTF-8 directly, with no silent fallback.

When the Bitbar reader cannot find the project, it posts "name=" plus the project name to create it. The name is encoded through a private helper, encodeFormValue, which calls URLEncoder.encode with the string "UTF-8" and catches UnsupportedEncodingException. On that exception it returns the value unencoded. UTF-8 support is guaranteed by the platform, so the catch branch can never run. It is dead code that hides intent and implies a raw project name might be posted. encodeParam in MobileAppClient follows the same pattern and even catches a broad Exception. Java 10 added the URLEncoder.encode(String, Charset) overload, which throws no checked exception, and StandardCharsets is already imported here. I'll call it inline at the single call site, then drop the helper and the UnsupportedEncodingException import.

The encoded output for valid strings stays the same. Spaces still become '+' and non-ASCII characters still become UTF-8 percent escapes. Passing a null projectName would still throw a NullPointerException, just as it did before, since only UnsupportedEncodingException was caught. I should probably check whether a null can reach that point; I believe it can't. The project's build target needs to be Java 10 or later, which I should confirm. A test should pin down the POST body for a name containing spaces and non-ASCII characters.